In the server player mixin, the pattern variable for a block that implements IJumpVaderListener is named `bActioner`. The name is unclear and does not match the interface. Readers should be able to see at a glance that the jump and crouch hooks call a listener. Behaviour must stay exactly the same.

The mixin handles jump and crouch. In each case it takes the position below the player, looks up the block there and pattern-matches it against IJumpVaderListener. On jump, if onJump returns true, the method returns early and skips the default jump. On crouch, which only runs when pIsShiftKeyDown is set, it calls onCrouch. Both sites bind the matched block to `bActioner`, a name that says nothing about the interface it stands for. I'll rename it to `listener` in both places, which mirrors the interface name and reads naturally at the call sites.

The variable is scoped to its if-block, so nothing outside this file refers to it, and no other code needs to change. The casts through Object to class_3222, the early return and the shift-key guard stay as they are. Any existing behaviour test should pass unchanged: a listener block returning true on jump cancels the jump, and crouching on one calls onCrouch. A successful compile is the main check.